The SparkChatTest setup can leave an Apollo subscription socket open from an earlier test, and that socket still belongs to the previous test's signed-in user. Later tests then get subscription events for the wrong user and become flaky or order-dependent. Each test should start with a clean subscription connection for the user it just signed in, the same as a device, which starts every test's app in a fresh process.

Right now setup grants permissions, signs in Mia through TestBackend.signIn, touches GetStreamManager.instance and creates Omar. The GraphQLClient singleton lives for the whole test JVM, so its subscription manager probably keeps the socket it opened under an earlier test's auth. On a device each test's app runs in a new process, so this never happens there. The fix is to recycle the subscription manager right after sign-in, so any reconnect picks up Mia's credentials. The order matters: it has to come after signIn and before anything, GetStreamManager included, that might subscribe.

I'll call disableSubscriptions on GraphQLClient.get() and wait until subscriptionManagerState is STOPPED. Then I'll call enableSubscriptions and wait for DISCONNECTED, so the next subscription opens a new connection. The waits are needed because both calls are likely asynchronous. Rebuilding the whole client would be heavier and could miss other holders of the singleton. The suite's existing tests should pin this down by passing in any order.